The native checkout screen crashes if it opens with no payment in the checkout store: it reads the UI configuration from that payment right away and fails. It should instead log an initiation error event and report a payment failure back to the caller. Collapsing the net banking section when another payment mode is chosen also touches the wrong object, so that also needs fixing.

During setup the activity builds the view model `b` and then calls `CheckoutStore.INSTANCE.getPayment().getCFNativeCheckoutUIConfiguration()` with no null check, so a missing payment ends in a crash. I'll check for null right after `b` is built, because `b.e` is the callback that reaches the merchant. On null I add a `cfevent_payment_initiation_error` analytics event with `f_2(b)`, which is probably the payload builder other error paths use. Then I call `onPaymentFailure` with a response built by `CFUtil.getResponseFromError(CFUtil.getFailedResponse("CFNativeCheckoutPayment is missing."))` and return before any view lookup. Failing cleanly this way fits the activity better than falling back to a default UI configuration. A test should start the activity with an empty store and check that the failure callback fires once, with that message, and nothing crashes.

In the mode-switch handler, the net banking block checks `f != null` but then reads and writes `I` and calls `F.a()` on `dispatch`, which looks like the wrong reference. The wallet block next to it uses `g` throughout. I'll point all of these at `f` so the collapse works on the net banking view that was null-checked.